NavigationEffect and the other route content classes implement the opaque sc.g_2 interface rather than a standard four-argument function type. That makes them awkward to pass to Kotlin code that expects a plain lambda, and hard to read. They should implement the standard Kotlin four-argument function interface instead.

NavigationEffect holds a NavHostController, a $startupViewModel whose meaning depends on kind (a StartupViewModel for onboarding, a MutableState for premium), and the kind itself. It declares sc.g_2 as its interface. The name of sc.g_2 says nothing, and any caller that treats these objects as lambdas has to cast to it. The Kotlin side does this in k1_2, where transform is cast to sc.g_2 before being handed to hd.g0_2. Because the class already acts as four-argument composable content, kotlin.jvm.functions.Function4 is the clear contract. It is probably what sc.g_2 stands for anyway, but I still need to check that its single method has the same name and arity as Function4's invoke, so nothing stops overriding.

I'll switch the interface and add the import. The same change is needed in every sibling route class: LessonRouteLambda, AuthRouteContent, ResumeEffect, ScreenRouteContent, NavRouteLambda and the rest. The k1_2 cast also has to become the Kotlin four-parameter function type. A compile check, plus a navigation test that each route still renders, should show that dispatch by kind is unchanged.